Pulling down to refresh the group list in the community's group tab should leave the same groups on screen: no doubled rows, no lost rows, and the list visible again afterwards. Refreshing must not corrupt what the user already sees, so this behaviour needs a test to keep it in place.

SC_GroupFragment loads its groups into the lv_group ListView and makes the list visible once the data is in. Its pull-down handling sits in an onRefreshListener field. I suspect a refresh reloads the page and adds it to what the adapter already holds instead of replacing it, or leaves the list hidden. I still need to look at the fragment's reload path to confirm which. Whatever the fragment needs changing, the behaviour should be pinned by a test next to the other group tests in NoticeGroupTest.

In the test I call the fragment's own onRefreshListener, fetched with the field helper, rather than faking a swipe gesture on SwipeRefreshLayout. Driving the gesture in a unit test is fragile, while the listener is exactly what a completed pull invokes. The test first waits until the list is visible, so the first load has finished. It then calls onRefresh, lets scheduled work run with later(400), and waits for the list to be visible again. Finally it asserts exactly 20 rows. That count catches both an appended duplicate page and an emptied list.